TicketHandler has leftover clutter that makes small helpers harder to read. postCodeResult routes its salted hash through throwaway locals, and buildJsCall declares its loop counter at the top of the method. The cleanup should tidy both without changing the JavaScript string sent to the page.

Right now postCodeResult adds the "360qianghuochepiao" suffix to r.code and stores it in orinMd5Str. It hashes that into md5Str with Md5Util.md5 and then writes md5Str back to r.code. Neither local is used anywhere else, so one assignment says the same thing. buildJsCall declares int i up front, but i is only used in the for loop over params, so it belongs in the loop header where its scope is clear. Other files get the same kind of tidying, such as dropping a needless Context cast along with its import. I keep the change local and don't restructure anything.

Behaviour must not change. r.code is still overwritten with the hash before buildJsCall runs, and the null and empty checks on params stay as they are. The separator between arguments and the "javascript: " prefix also stay the same. A test should pin the exact output of buildJsCall for no params, one param and several params. It should also check that postCodeResult posts a JsEvent carrying the hashed code.